The logging helper is still reached as Logger2 across the playback, loader, renderer and UI code. The unclear numbered name makes call sites harder to read and search. Every caller should use the plain Logger name, with logging behaviour unchanged.

Right now RemoteServiceConnection imports com.selteza.android.logging.Logger2. It calls Logger2.reset() at the start of onServiceConnected and onServiceDisconnected, and Logger2.logEmpty() at the end of each. Other classes follow the same bracketing pattern, and some call logError, logWarning and logDebug. The goal is a rename only, so the fix is to point every import and call at Logger with the same method names. Keeping Logger2 as an alias or wrapper next to a new Logger would leave two names in use, which defeats the purpose. So I switch callers directly, and I leave the reset/logEmpty placement and the unsubscribe-before-null ordering alone.

The logging class itself has to be renamed or provided as Logger, with reset, logEmpty, logError, logWarning and logDebug intact. I still need to search the whole project for leftover Logger2 references, since any one missed breaks the build. A clean compile is the main check, and existing tests should pass untouched.